The common tips dialog crashes when it opens without its data bean: it builds its views and checks the button labels before the missing-data case is handled. It should show the "数据错误" toast instead of crashing. Separately, a configured title colour is ignored whenever its int value is negative, which covers opaque ARGB colours; any nonzero colour should apply.

Right now onCreateView inflates the layout and calls initViews(rootView) without checking anything. initViews reads mBean fields such as rightbt. The mBean == null branch, which toasts "数据错误", runs only after that. Further down, the check for no button labels reads mBean.leftbt and mBean.rightbt directly. So a null bean throws before the error toast can ever appear, or on the label check. I'll guard the initViews call with mBean != null. I'll also put the same null check at the front of the empty-label condition, so the existing null branch keeps handling that case. I'm not moving that branch or returning early, because what it does after the toast (probably finishing the activity) still needs a look, and this approach leaves its behaviour as it is.

The title colour is applied only when titleColor > 0. Colour ints with the alpha high bit set, including every opaque colour, are negative, so they are skipped. Since 0 means absent, the right test is titleColor != 0. Tests should cover a null bean reaching the toast without throwing, an opaque colour such as 0xFFFF0000 being applied, and a colour of 0 leaving the layout's colour alone.